The live-room fragment for the anchor's broadcast is out of step with the reworked live activity and its helpers. The activity, the shake detector and the network monitor now expose differently named operations, so the fragment no longer builds against them. It needs to follow the new names, with unchanged behaviour. Showing the loading prompt should still close an open shake dialog first. Gift lookup by id must still work. I would also like the text-shortening helper to be reachable from tests in the same package, because its ellipsis behaviour is easy to break.

Right now the fragment's loading path checks the activity's ShakeDetector with isActive() and calls deactivate() before showing NetworkMonitor's loading prompt. The setup path registers an ActiveChecker with NetworkMonitor.addListener, but only when no pendingRunnable is waiting for onResume. getGiftById reads roomActivity.getGiftList(). The side-panel setup gives the detector a ShowHideCallback. After the rework these members are probably named after what they actually do. The detector is about a dialog, so it has isDialogShowing, dismissDialog and a DialogVisibilityCallback. The monitor's registration is really startPolling. The activity's list accessor is getGifts.

I will only rename at the call sites and leave the logic alone. The isLoadingShowing guard stays. So do the delayed 103 message, the pendingRunnable condition and the null checks in getGiftById. I am not going to add compatibility aliases on the helpers. They would leave two names for the same thing, and AudienceFragment is already moving to the new shape, since getBlockedUsers now hands back the ids directly. The cast to LiveActivity stays, and I still need to check that ShakeDetector's new methods keep the old meaning: dismiss only when the dialog is showing. Any other callers of the old names also need a look.

I will make truncateText package-private so that a test can call it without reflection. Its contract is stated in its comment. It shortens only when StringUtils.getGbkLength exceeds the limit. It first cuts to the limit in chars, then drops one char per pass until the measured length fits. The ellipsis is appended in both cases. A test should pin that down: text cut once to the limit and text trimmed further both come back with the ellipsis. It should also cover wide characters, where the char count and the measured length differ, so the loop has to trim more than once.